The call engine's lifecycle hooks are named pauseCall and resumeCall, but they are really used to signal foreground and background transitions of the app. The names mislead readers and invite misuse. The methods should be named for what they actually mean, and callers and comments should match.

Today CallEngine declares two abstract methods, pauseCall and resumeCall. The Linphone implementation posts work to the Linphone handler in each one. The callers show what the methods are really for. PrimoApplication.connectServices calls pauseCall right before the web socket reconnects, which happens when the app comes back. UserActionActivity.onStop calls resumeCall for a logged-in user whose app status is zero, and logs "setToSleep". So "pause" actually means entering the foreground, and "resume" means going to sleep in the background. That is backwards from what the names suggest.

I'll rename the methods to enterForeground and enterBackground. I'll keep them as separate methods rather than merging them into one call with a flag, which keeps each call site as a plain statement. The runnable bodies stay the same. I'll update the abstract declarations, the Linphone Javadoc, and both callers and their comments. Any other CallEngine subclasses also need a look, because they have to implement the new names or the build breaks. Since the behaviour doesn't change, a test only needs to check that each lifecycle path still reaches the same Linphone manager action.